In the speed calculation of VehicleController, the two branches that rescale the velocity before taking a fixed-point square root use confusing local names such as vx5, vy5b, mag2, mag5 and mag7. The numbers suggest a meaning they do not have, and the same names are reused for different scalings. This makes the magnitude code hard to read and review. I want the locals in both branches to say what they hold, with no change in behaviour or results.

The method branches on sumSq. At or below 16 the speed is zero. Below 2097152 the components are scaled up by a shift of 5, keeping the sign, then squared in long arithmetic and shifted right by 16. The two squares are summed into an int and passed to FixedMath.sqrt, and speed is the magnitude shifted back right by 5. Above 2147483647 the same steps run, but the components are first scaled down by a shift of 8 and the result is shifted left by 8. Otherwise the speed is FixedMath.sqrt(magnitude). The locals vx5, vy5, vx5b, vy5b, mag2, mag5 and mag7 have unclear origins, and their digits hint at something they are not. In the large branch, for example, "5" sits on values that are shifted by 8.

I am going to rename only. In both branches, scaledX and scaledY hold the shifted components, scaledXSq and scaledYSq hold the shifted squares, and scaledSumSq holds the int sum. Using the same names in both branches makes the symmetry visible, and Java allows it because each name is scoped to its own else-if block. I considered pulling the shared square-and-sum work into a helper. I'm leaving that for now, because it would change the structure in code with subtle sign and shift handling, and the goal here is readability with zero risk.

Every expression, cast, shift amount and sign-preserving negation stays exactly as it is. That includes the quirk of shifting the negated value and then negating it again. A test should pin the speed output across the ranges: at 16, just below and above 2097152, inside the middle branch, and above 2147483647, for both positive and negative components. The output must match before and after the rename.